When a request that shows the loading dialog is cancelled before it finishes, for example because the presenter clears its subscriptions when the screen goes away, the "加载中..." dialog never gets dismissed and stays up. Disposing a request should close its dialog, and the dialog should be cancelled at most once per request.

Today RxRequest.onSubscribe registers the raw disposable with presenter.mRxManage and shows the loading dialog when showDialog is set. The dialog is only closed through finish(), which is probably reached from the terminal callbacks in the subclasses. If the subscription is disposed first, no terminal event arrives, finish() never runs, and the dialog is left on screen. I can't add onDispose handling in each subclass without repeating it, so I'll wrap what gets added to mRxManage instead: a CompositeDisposable made of the upstream disposable plus a Disposables.fromAction whose Action calls finish(). Disposing that wrapper cancels the request and closes the dialog together.

This brings a new problem. If the request completes normally and the wrapper is disposed later, finish() runs twice and LoadingDialog.cancelDialogForLoading would be called a second time, which could close a dialog owned by some other request. So I add a finished flag and only cancel while showDialog is true and the flag is not set. A test should confirm that disposing mid-request cancels the dialog, and that completing and then disposing cancels it exactly once.